The yearly report code for the savings scheme works, but its running-total variables have misleading names. One variable called "annual interest" actually adds up balances. Another called "interest" also adds up balances. A third, "intrest", differs from the real interest total by one letter and actually adds up deposits (principal). Anyone reading or changing the year-grouping or the final "Total" row can easily mix these up. Please give these accumulators names that say what they hold. The report's output must stay exactly the same.

There are two places that walk the schedule of `ReportRow` entries and group them by year. A row whose `principal` is the marker "break" ends a year. In the first loop, `pricinpleAmount` sums principal and `interest` sums interest. The variable called `Annual_intrest` sums `row.balance` and then becomes the yearly row's `balance` field. In the second loop, `Annual_intrest` really does sum interest. But `interest` sums `row.balance`, and `intrest` sums `row.principal` with rounding to two places. `intrest` ends up in the "Total" row's `principal`, next to `totalInterest` and `total`. So one name means different things in neighbouring methods, and two names that look alike mean deposits and interest. That is the confusion I want to remove.

My plan is a rename that changes no behaviour. In the first loop, `Annual_intrest` becomes `balanceSum`, covering its declaration, the add, the assignment to `row.balance`, and the reset after each marker. In the second loop, the old `interest` becomes `balanceSum` and `intrest` becomes `totalDeposits`. I keep `Annual_intrest` in the second loop, because there it does hold interest, so the name is only badly spelled, not wrong. I also leave the spelling of `pricinpleAmount` alone so the change stays small and focused on names that mislead. I considered merging the two loops into one shared grouping helper, since they clearly overlap. I decided against it: they build different outputs (per-year rows versus a year report with a grand total), and merging them is not a low-risk rename.

Every reference has to change, including any in the second loop's `else` branch. I still need to check that branch before I finish. Since these are local variables, the compiler will flag any leftover old name. Nothing outside these methods can refer to them.

Edge cases stay as they are. Skipping marker rows before calling `new BigDecimal` still happens in the same order. The `setScale(2, RoundingConfig.ROUNDING_MODE)` calls on the deposit and interest totals are untouched. The existing comment about months after the last marker still describes the code correctly, so I keep it word for word. This work is not meant to change that behaviour.

For tests, the key point is that the output does not change. Take a schedule with a few years of months separated by "break" markers. Build the per-year report and the year report with the total row, then compare every field against the results from before the rename. That includes the per-year `balance` sums, the rounded principal in the "Total" row, `totalInterest`, and the last balance. If no such test exists, writing one now is worthwhile, because these accumulators are exactly where a later edit could swap a deposit sum with an interest sum.